The banner/MREC listener overrides AdMob's AdListener callbacks under single-letter method names (d, e, a, m), and comments are needed to say which event each one is. This is hard to read and maintain, and it does not line up with the SDK's documented callback names. The listener should override the named AdListener callbacks for loaded, opened, closed and clicked. Its behaviour should stay exactly as it is.

Today BannerAdListener extends AdListener and overrides d(), e(), a() and m(). The only clue to what they mean is a comment above each one ("Loaded", "Opened", "Closed", "Clicked"), plus a class comment pointing at AdMobInterstitialListener for the mapping. The bodies are simple. On load, the container is cleared, the AdView is added, and the GarrevoBannerAd callback is notified. Open and close forward to that callback when it is not null. A click reports "admob" to the loader's listener. I'm renaming these to onAdLoaded, onAdOpened, onAdClosed and onAdClicked and leaving the bodies alone. Once the names say what each method is, the per-method comments and the cross-reference in the class comment are redundant, so I'm dropping them.

This only works if AdListener itself exposes those names. Otherwise the @Override annotations fail to compile. So it has to land together with the same renames in AdMobInterstitialListener and NativeAdListener, and with AdMobLoader moving to the named AdSize, loadAd and build calls. A test should drive each callback and check that it hits the same target as before. Load should leave exactly one child, the AdView. Open and close should reach the callback only when it is set. A click should report "admob" with a null second argument.